In the deep-link handlers, several names describe the wrong thing. The third parameter of `handle` is called `action`, but it holds a location (a URI string), not an intent action. The embedded-link handler also calls its intent `marketIntent`, though it has nothing to do with the market. Readers are misled about what each value is. The names should match what the values hold, with no change in behaviour.

In `UrlIntentHandler.handle`, the third argument is named `action`. The comment already says the location argument is ignored there, and the handler opens `app.getUrl()` in a variable named `marketIntent`. In the market handler the same parameter, also named `action`, is passed straight to `Uri.parse` as the data of an ACTION_VIEW intent. So it is a location string, not an intent action. Calling it `action` invites someone to pass `Intent.ACTION_VIEW` or similar by mistake. The mismatch comes from loose naming, not from any logic fault.

I'll rename the parameter to `location` in both implementations, so the name matches the comment and its use. In the embedded handler I'll rename `marketIntent` to a plain `intent`. The market handler keeps `marketIntent`, since there it is accurate. Parameter names are not part of Java's override signature, so the interface and any callers compile unchanged. The interface declaration's parameter name probably deserves the same rename and still needs a look. Behaviour is unchanged: the same flags, the same try/catch, the same return values. Existing tests should pass as they are. A test for the market handler could pin down that the intent data equals the passed location, and that the embedded handler uses the app URL whatever location it is given.